The editor's default sizes for the clock time, date, slider and battery indicator are looked up through the wrong resource-identifier class. Those defaults are integer resources, and the class named for integer resources currently holds menu identifiers instead. The defaults on a fresh install should resolve to the matching integer entries, and the editor's menu should still inflate correctly.

Right now EditorPrefs.getTimeSize, getDateSize, getSliderSize and getBatterySize pass DimenResources constants as the fallback to readFloatPref. The default_*_size values are integer entries in the resource table, so the dimen class is probably the wrong place for them, and any values it holds may not match the real entries. The integer class has its own problem: IntegerResources currently holds editor and main, which are menu identifiers. The cleanest fix is to make each identifier class match its resource type. IntegerResources will hold default_time_size, default_date_size, default_slider_size, default_battery_size and google_play_services_version. The menu ids will move to a new menu class, and EditorPrefs will read its fallbacks from IntegerResources. Keeping the menu ids in IntegerResources next to the new entries would only keep the confusion going.

Moving the menu ids means EditorActivity's two inflate calls, for PopupMenu on API 11 and up and for onCreateOptionsMenu below that, have to point at the menu class. Other users of DimenResources and of the old IntegerResources names still need a look. I also need to check that readFloatPref reads the id as an integer resource and not as a dimension, or the fallback will still fail. A test should confirm that with empty preferences each getter returns its integer resource default, and that the editor menu inflates on both API paths.